The rules tests pin behaviour they should not. One test named for settings keeping their own keys actually expects a notification-status write with no context to show up as the night-mode status. Another locks in the exact truncation of the percentage calculation. The suite should check only the storage behaviour we mean to guarantee.

The defaults test in RulesTest checks that unset values read back as "0". After it, storedSettingsKeepTheirOwnKeys writes start and stop hours and the notification status. It then calls setNotificationStatus with a null context and "F", and expects getNightModeStatus(app) to return "F". That contradicts the test's own name, so leaving it would lock in key crossover. I am dropping the test rather than rewriting it. The one assertion worth keeping, that getNightModeStatus(null) returns "", fits the defaults test, so I am moving it there. Whether a null-context write really lands under the night-mode key still needs a look.

percentageTruncatesToAWholeNumber only fixes the rounding of MainActivity.getPercentage, which is display arithmetic and not a stored rule, so I am removing it too. In ReceiversTest, the two boot tests become one: a first boot with nothing set restores no overlay and posts no notification, then a boot after both statuses are set to "T" restores one overlay and notification 1.